When a downloaded frame archive fails to extract, the app silently swallows the error. The downloaded zip and any partly written files in the target folder are left behind, and the user is told nothing. The download needs to fail cleanly instead: leftover files removed so a later retry starts fresh, and a "load failed" message shown. The current selection must stay as it is.

In the download callback of `showDownloadDialog`, extracting with `ZipExtractor.extractAll`, deleting the archive and applying the selection all share one try block, and the catch is empty. When extraction throws, the zip in `response.body()` stays on disk and `targetPath` may hold a half-written tree. The user gets no feedback. The one good part is that `selectedPosition` and the highlight are not touched, and I want to keep that.

I'll set an `extracted` flag right after `extractAll` returns. That way the catch can tell an extraction failure from a later failure while deleting or applying. Only when extraction failed do I delete the archive if it exists, remove `targetPath` completely, and show a toast with `StringRes.loadFailedMessage`. If the exception comes after extraction, the extracted files are probably usable, so I don't clear them. For the folder removal I need a small recursive helper, because `File.delete` won't remove a non-empty directory. `listFiles` returning null covers both plain files and a missing path. The toast gets its own guarded block, since the context may be gone by the time the callback runs. The separate try that dismisses the dialog stays as it is. A test should feed a corrupt zip and check three things: the archive and target folder are gone, the toast appears, and the selection is unchanged.